When the launcher is already on screen and the user presses HOME, nothing happens. A folder left open stays open, and the desktop stays on whatever page the user last scrolled to. Pressing HOME should return the user to a clean first desktop page, with no folder, menu, edit mode or all-apps view left over it, as other launchers do.

The launcher gets a HOME press while it is shown as a new intent, with ACTION_MAIN and CATEGORY_HOME. Launcher does not handle that intent today, so nothing open gets dismissed. I will override onNewIntent and have a processIntent method act on HOME. It closes the folder, the menu and edit mode, closes all-apps if it is visible, and sets the workspace back to page 0. I will not do this work inside onNewIntent itself. I will post it to the decor view through IntentLaunchRunnable so it runs after the window has settled, since the activity may be mid-resume when the intent arrives. The runnable still needs a look to confirm that it ends up calling processIntent. Other intents should pass through untouched.

The test in FolderTest sets up a folder on page 0 and an app on page 1. It starts on page 1, opens the folder by clicking its icon and checks that getOpenFolder is non-null. Then it delivers a HOME intent, idles the main looper so the posted work runs, and asserts that no folder is open and the current page is 0.